Null and state checks across the app go through an opaque helper, l1_2, whose methods i and l say nothing about what they check. This makes the translation view model and other callers hard to read and review. The same checks should use the standard, self-describing Play Services precondition calls that other code already depends on.

In TranslationViewModel, loadModels calls l1_2.i on the provider it pulls from settings before calling get on it. The translate path does the same for both language codes returned by ub.a_2.a, before it builds the ub.d_2 request. Elsewhere, ContextHolder uses l1_2.l with a message as a state assertion, so i is the not-null check and l is the check-state form. I am replacing i with Preconditions.checkNotNull from com.google.android.gms.common.internal, which is already on the classpath. That is better than giving the helper clearer names, because the library method already means this and carries no extra code of our own.

Behavior should stay the same only if l1_2.i really throws on null the same way checkNotNull does. I still need to look at l1_2 to confirm that. I also need to find every other caller, including ContextHolder and SettingsPrefActivity, to see whether the helper can go away. The import of l1_2 goes away here, and m8_2 stays. A test should pin down that a null provider or a null language code still fails fast.